When a node sits inside a table cell or a bookmark-aware element, its enclosing section is looked up through a separate section accessor, not through the tree's own parent links. Sections are now being attached as real parent nodes, so that lookup should follow the parent chain. Callers also need to ask any node its length in text positions, so they can tell whether a position lies inside it.

Today the section resolver in NodeAdapter is one long conditional chain over the kind of this.parent. A Section is used as is. A CellLayout goes through cellLink.table.getSection(). A ParagraphHolder or NoteEntry gives its owner. A BookmarkAwareElement goes through owner.getSection(). A ContextHolder gives owner.bodyPart. Anything else yields null. Sections are being reworked into parent nodes elsewhere (MasterRecord, for example, now sets its section as its parent). So I want the two getSection calls to become getParent on the table and on the bookmark owner, which keeps one source of truth for where a node lives. I'm leaving the other branches alone.

I still need to check that getParent's return type fits the Section assignment in each case. I also need to check whether a table or bookmark owner can be detached: a null parent then just falls through as null, which matches the final branch.

Separately, I'm adding a length-in-positions method that defaults to getDepth. That returns 0 here, so subclasses that override getDepth get the right answer without extra work.

Tests should check that a cell's node and a bookmark element resolve to the table's and owner's parent section. They should also check that the new length matches getDepth.